Serializable feature data types each implement a different interface that only hands out their KSerializer (BySerializable, SerializerProvider, SerializableData, SelfSerializable, SerializableModel, JsonSerializable, SerializableState). Callers can't treat them uniformly. There should be one shared contract that every such type implements, with parsing behaviour unchanged.

LocationDetailData implements BySerializable and overrides serializer() to return the plugin-generated LocationDetailData.serializer(). LocationDetailFeature parses its params through BySerializable.fromJsonElement. Other modules do the same job through six other interfaces, with the method names provideSerializer, kSerializer, typeSerializer and serializer spread across them. I am moving this class onto the single serialization.SerializableFormat contract and switching the feature's parseParams to SerializableFormat.fromJsonElement, as the other features are being switched. The contract's method is serializer2. Its name is unclear to me, but it probably avoids clashing with the generated companion serializer(). With a member serializer() in scope, some classes have to write Companion.serializer() to reach the generated one.

The data shape itself does not change. Only locationId and analytics are required, and favoritesEditing and displayableTags keep their defaults. A test should pin down that JSON with just locationId and analytics still parses, with empty tags and null favoritesEditing. It should also check that a round trip through serializer2() matches the generated serializer. Any remaining users of the old interfaces still need a look before those interfaces are removed.